Opening the backload results report more than once leaves the earlier report windows broken. When I use the toolbar (filter radio buttons, config details, expand/collapse all), copy a selected node or open the find dialog in an older window, it acts on the newest window's tree and buttons instead. The find dialog is also stuck searching whichever tree existed when it was first opened. Each report window should keep working on its own tree and controls, however many reports are open, so that comparing several backload runs side by side is possible.

Each call that builds a report creates a fresh toolbar and tree and stores them in the instance fields `_allRadioBtn`, `_problemsRadioBtn`, `_errorsRadioBtn`, `_configDetailsBtn`, `_expandAllBtn`, `_collapseAllBtn` and `_tree`. The listeners do not hold references of their own. `ToolBarControl.actionPerformed` works through those fields, `CopyTextOfSelectedNodeToClipboardAction` goes through `getSelectedNode()`, which reads `_tree`, and `ShowFindDialogAction` builds its `MyTreeFindStrategy` from `_tree`. Once a second report is open, every field points at the second window's components. A click in the first window then rebuilds or expands the second tree, and the filter is taken from the second window's radio buttons. The existing comment in `ShowFindDialogAction` already says the lazily created find dialog ignores any tree built later.

The cleanest fix would be to move all per-window state into its own object and create one per report. That touches the tree model builder and everything else that reads these fields, probably including `initActiveFilter` and other helpers, and I don't want to restructure all of that here. My narrower approach is for each listener to remember the components that existed when it was created. At the start of `ToolBarControl.actionPerformed` it writes them back into the shared fields, so the existing rebuild, expand and collapse code, and the model builder's reading of the radio buttons, all run against the window that was clicked. Everything stays on the Swing event thread, so this reassignment shouldn't interleave with another window's handler.

The captures are field initializers, and they run before the constructor body. For that reason `new ToolBarControl()` has to come after `buildTree()`, because otherwise it would capture the previous tree, or null on the first report. The toolbar still has to exist before the control is made, since the control registers on those buttons. The copy action and the find action each hold their own tree reference the same way, so they must also be created after `buildTree()`. I need to check that `prepareFindDialogSupport`, which runs after the tree is built, is where those actions get instantiated.

The copy action can read `getLastSelectedPathComponent()` directly from its own tree. After that nothing calls `getSelectedNode()`, so I'll drop it instead of leaving a helper that quietly reads the shared field.

There is only one `_findDialog`, so I'll also record which tree it was built for. If the requesting action's tree differs, or no dialog exists yet, I rebuild it against that tree and parent it to that tree's window. Asking again from the same window keeps reusing the existing dialog, and switching between windows keeps recreating it. The replaced dialog is simply dropped, and I should check whether `FindDialog` needs explicit disposal when that happens. Any other code that reads the shared fields outside these listeners, such as a `Subscriber` callback, still sees whichever window last acted or was created, so I need to review those paths.

A test should open two reports with different results. It should toggle the filter radio buttons and the expand/collapse buttons in the first window and check that only the first tree changes, and that the filter follows the first window's selection. It should select a node in each window and check that copying from each puts that window's node text on the clipboard. It should open find from the first window and check that it searches the first tree, then open it from the second and check that it searches the second. Finally it should open find from the second window again and check that the same dialog is reused.